The vehicle screens decide colors, marker icons and anchors by comparing a vehicle's status to bare integers such as 0, 1, 2, 3 and 5. The detail screen repeats the same chain three times, the fleet map uses a switch on the same numbers, and the daily route screen checks location states the same way. Nobody can tell from the code which number means moving, idling, stopped, open or device-open, so it is easy to get one wrong or let the copies drift apart. The status values should have readable names shared by every screen. What users see must not change.

Today DetailedVehicleActivity checks vehicle.getStatus() against 2, 1, 5 and 3 in three places. The first sets the speedDistance border and solid colors and the action bar background. The second, in onMapReady, picks the marker drawable and anchor. The third, in updateMap, does the same for an existing marker. Any other value falls through to the stopping branch. A comment asks readers to keep these chains in step and explains the numbers in prose: 2 is running, 1 idling, 5 open, 3 device-open. FleetMapFragment switches on 0, 1, 2, 3 and 5 to pick a drawable. DailyRouteActivity compares loc.getState() with 0 and 1. The meaning of each number lives only in comments and drawable names like state_2, which is a weak place for it.

I plan to add one class of named integer constants for the vehicle statuses: STOPPED = 0, IDLING = 1, MOVING = 2, DEVICE_OPEN = 3, OPEN = 5. Every comparison and case label will use these names. The values have to match the old literals exactly, because the point is a pure rename. It is easy to swap DEVICE_OPEN and OPEN by mistake, so I will check each branch against its drawable: state_3 goes with DEVICE_OPEN and state_5 with OPEN. There is no name for 4, and I am not adding one, since no branch in these screens uses it.

An enum looks tidier, but getStatus() and getState() return plain ints, probably parsed straight from the server data. An enum would mean changing the models and their parsing, and handling unknown values at that point. FleetMapFragment also needs case labels that are compile-time constants, so static final ints fit directly. Every existing else and default branch stays as it is. An unknown status still lands in the stopping branch on the detail screen and still keeps the layout's default image on the fleet map, so odd server values behave exactly as before.

While I am in DailyRouteActivity I will clear up two other bare numbers of the same kind. The initial mapType = 1 becomes GoogleMap.MAP_TYPE_NORMAL, and the comment that explained the 1 goes away; the note that a sticky MapTypeEvent may overwrite it stays. The SDK_INT >= 23 check in color() becomes Build.VERSION_CODES.M. Both have the same values, so behavior does not change.

The comments in DetailedVehicleActivity still describe the statuses by number. Keeping them is harmless and helps anyone cross-checking server data, but the branches still have to be kept in step by hand. Pulling the three chains into one helper would be a separate refactor, and I am leaving it out so that this change stays behavior-neutral. Other places that compare status or state to literals probably exist in adapters or list code and still need a look. The import goes into each file that uses the constants.

A test should pin the numeric value of each constant, so a later edit cannot quietly remap a status. Ideally it should also check that a given status still maps to the same drawable and anchor on each screen: state_2 centered at 0.5/0.5, the others bottom-anchored at 0.5/1. It should also check that an unlisted value such as 4 still takes the fallback branch. Because only names change, building the project and seeing identical marker and color behavior on the map screens is the main sign that nothing was remapped.